The grid check tool for a solution folder prints that its report is at "后台配置表格缺失选择字段.txt" inside the solution, but no file ever appears there. The findings are assembled and then thrown away, so anyone following the printed path finds nothing. The report should be written to that location. It should list, under each module, the forms whose grids have no select field, and leave out forms that do have one.

CheckGridNoIsSelectField.main walks the solution and fills a message buffer with module headings and lines like "A_Bill 表格中缺失选择字段", each followed by System.lineSeparator(). It builds fileName from solutionPath[0] and the report name, then only prints the "文件地址：" line. Nothing uses fileName, so the report is never saved. The smallest fix is to call the class's existing write(fileName) right after the path is built, before the print. I would rather reuse that helper than add new file I/O in main. I still need to confirm that write takes the accumulated message and that its encoding suits the Chinese text. Writing before printing also means the printed path already exists when the user sees it.

The test in ToolProgramsTest builds on the shared solution() fixture, which probably already contains an A_Bill form that lacks a select field under the demo module. It adds S_Bill, whose grid row has a CheckBox cell with IsSelect='true' bound to ES_Dtl.IsSelect. After running main, it reads the report from the solution root and checks two things: the report starts with the "demo模块：" heading followed by the A_Bill line, with platform line separators, and it never mentions S_Bill. That pins down the file's location and name, the per-module layout, and that forms with a select cell are excluded.